SystemPropertyInfo.readProperty calls the collector's static accessors by opaque names, A03() and A07(). Nobody can tell from the call site which is the loaded class and which is the read method. The call should read clearly so the null checks and the invoke can be checked at a glance.

Right now readProperty checks that SystemPropertyCollector.A03() and A07() are both non-null. It then invokes A07()'s method with A03()'s result as the target and the property name as the argument. If either is null, it returns the fallback from decodeString(30, 9, 65), and any exception goes to the catch. The logic is fine; only the names are the problem. In SystemPropertyCollector I'm renaming the accessors to getPropertiesClass() and getReadMethod(), and renaming the fields, TAG, and the helpers to match. This call site has to follow those names or it won't compile. I'm also updating its comment so it describes the same contract.

I keep the behaviour exactly as it is. Both null checks stay, the invoke target and arguments stay, and the fallback call is unchanged. The collector's static state is reassigned on every construction, so the latest collector still decides what readProperty sees. Any other call sites of A03 or A07 probably need the same rename, and I still need to search for them. A test should cover three things: the fallback is returned when no collector has been constructed, or when the class lookup yields null; the invoked result is returned when both accessors are set; and an exception from invoke still lands in the catch path.